ToggleTextFieldContent and its neighbouring text-field content classes still use opaque type names for the modifier, the keyboard options and the toggle state: i_2, H0_2 and A0_2. This makes the code hard to read and maintain. The wanted outcome is that these classes use the real Compose types Modifier, KeyboardOptions and MutableState, so that readers can see what each field is.

In ToggleTextFieldContent the modifier is typed i_2, the visibility flag is A0_2<Boolean>, and the keyboard options are built with H0_2(7, 7, 115). Nothing about these names says what they are. From how they are used they are clearly Compose's Modifier, MutableState and KeyboardOptions. The visible state is read once per composition pass, and the field renders from that snapshot, which is what a MutableState holder does. The fix is to import the Compose types and retype the constructor parameters and the keyboardOptions construction. Behaviour does not change: the same constructor arguments (7, 7, 115) and the same snapshot read remain. The other opaque names, o_2 and B_2, I leave alone for now, because I am less sure what they map to.

The same renaming has to happen in every class that shares these types. That includes SearchTextFieldContent, PaymentFormContent, ProfileEditLambda, AddressSectionUpdater, StatefulInvoker, ScreenBindLambda and TextFieldContent, so that callers and callees agree. A build-level check is the main test. A render test should also confirm that toggling visible still updates the field.